The playback speed and quality option type is called SelectableItem2, a numbered name that says nothing about its role. That makes the player dialogs and their bindings hard to read. It should carry a descriptive name, used the same way everywhere, with behaviour unchanged.

Right now DialogTimingBindingImpl declares its local viewModelQualityAdapter as a BaseBindingAdapter of SelectableItem2 and ItemDoubleSpeedBinding. It takes that adapter from TeachPlayerViewModel, whose setSpeedOptions and setQualityOptions fill SelectableItem2 instances. The speed dialog binding does the same. ItemDoubleSpeedBinding exposes the type through mEntity, getEntity and setEntity. All of these have to agree on one name, or the generics and the setVariable cast will not compile. So I am renaming the type to PlaybackOptionItem in every binding, in the view model, and in the activity's speedItems, in one pass. I am not adding an alias, because nothing outside these call sites needs the old name.

Sibling renames go alongside, such as TopicRepository3 becoming DiscoverTopicRepository and ShareDialogFragment2 becoming SocialShareDialogFragment. The other call sites probably still need a look. There is no logic to test, and the dirty-flag masks stay as they are. Compiling the app and confirming that the speed and quality lists still render and select correctly should be enough.